The Koin definition for AttachmentRepository, and the other definition factories like it, expose their factory logic under a method named `g`. Koin calls these definitions as `Function2` lambdas, so that logic is never wired to the call Koin makes. Resolving AttachmentRepository and its sibling bindings should construct the objects as intended.

DocumentServiceDefinition extends Lambda and implements Function2 over Scope and DefinitionParameters. Its factory body sits in a method called `g`, which is not a name Function2 declares, and it carries `@Override` anyway. Function2's contract is `invoke(p1, p2)`, and that is what Koin calls when it resolves a definition. So this class probably fails to compile, or its real logic is unreachable. The body itself looks right: it null-checks the receiver and parameters, then builds AttachmentRepository from DocumentApi, ResourceConverter and ApiErrorHandler pulled from the scope.

The fix is to rename `g` to `invoke` and keep the signature and body exactly as they are. I prefer that to adding a bridging `invoke` that calls `g`, because `invoke` is the only entry point anyone uses. The same rename is needed in every sibling factory: ConfigStoreFactory, ApiConfigFactory, UserRepositoryFactory, the view-model creators and the rest. A test should resolve AttachmentRepository from a module with its three dependencies bound and assert that a non-null instance comes back.